When a company registers a hiring ad and the phone rotates while the invoice dialog is open, the essentials dialog comes back with its spinner choices mixed up. The freelance, city and hiring type fields no longer show what was picked for each one. Each DialogSpinnerView should keep its own text across a configuration change, so the user does not see wrong data or have to choose everything again before paying.

DialogSpinnerView inflates the same child layout every time it is used, so each instance holds an EditText, reached through getDsvEtContent, with the same id. Android's default state saving puts every child's state into the one SparseArray that the window shares, keyed by view id. With several spinners in HiringEssentialDF, they overwrite each other's saved state. On restore, every field gets whichever entry was written last. That is why, after rotation, the freelance, city and type fields show the wrong text. Giving each child a unique id at runtime would mean touching the layout and the ids it relies on. The cleaner fix is to keep the children's state inside the spinner's own saved state. I override dispatchSaveInstanceState and dispatchRestoreInstanceState so they only freeze and thaw the view itself. Then onSaveInstanceState saves each child's hierarchy into a private SparseArray and bundles it with the super state, and onRestoreInstanceState puts it back. Because only the outer view's state goes into the shared container, a spinner with no id of its own keeps nothing. That is acceptable, since the ones in the essentials dialog have ids.

The test should go through the registerHiring flow up to the invoice and wait for HiringInvoiceDF. Then it rotates and reads the three spinner texts in HiringEssentialDF, expecting "اندروید", "اصفهان" and "پاره وقت" in that order. A small dsvText helper reads each one through getDsvEtContent. After that, the flow continues through the invoice's update button as before.